A few statements in the library tests spell out fully qualified class names inline, such as android.widget.ImageView and com.rendatro.utils.Utils, even though the rest of the file relies on imports. This makes those assertions harder to read and inconsistent with the surrounding code. The tests should use short, imported names throughout, with no change in what they check.

In LibraryTest, the check for the add marker on a search result casts the row's R.id.song_about_item child to android.widget.ImageView and names the type in full twice on one line. The play-intent test parses SONG_LIST_KEY through com.rendatro.utils.Utils.parseSongsJson, also fully qualified. Elsewhere the file imports its Android widgets (ListView, TextView, View) and project classes (the DAOs, HeaderLayout, SearchBarLayout) and uses their short names. So these two spots are leftovers that make the lines long and noisy. The fix is to import ImageView next to the other android.widget imports and Utils next to the other com.rendatro imports, then shorten both usages. I keep the imports in their existing groups so the ordering stays tidy. The player tests get the same cleanup for SearchBarLayout and EditorInfo, and that file drops a MediaPlayerLayout import, so the test sources end up consistent.

Nothing about behaviour changes. The drawable check still expects R.drawable.ic_add, and the service intent still expects ID_KEY 1 and three parsed songs. The only risk is a name clash with another ImageView or Utils class. I should confirm that no such class is already imported in this file. No new test is needed; the existing assertions must still compile and pass unchanged.